The first-recharge web page, opened from the recharge entry for a user who has never recharged, keeps any link the user follows inside the in-app web view, even a link to a different site. That page also offers the app's script bridge. A link to another host should open in the system browser instead, while links on the page's own host keep loading in place. The recharge test should cover this too.

The F6 test opens the first-recharge page and checks the URL it loads, including the userId and roomId query. It then calls the "android" script interface's onRechargeFee to drive an Alipay payment that stays unpaid. Nothing checks what the page's web view client does when the user navigates. So a link to any other site would probably load inside the same view, with the bridge still attached. The wanted rule is simple: compare the target's host with the page's host. A different host is handed to the system browser with a view intent, and the client reports the load as handled. The same host is not overridden, so the page keeps navigating normally.

I would rather decide by host than by a fixed allow-list of addresses. The first-recharge page and the customer-service page have different hosts, and the same client behaviour should serve both. The customer-service test in HomeJobsTest gets the matching checks. In this test I fetch the client from the shadow of the underlying WebView. Then I assert three things: shouldOverrideUrlLoading returns true for a foreign link, the next started screen carries exactly that link as its data, and the page's own URL with an extra query parameter returns false. That last case pins down that a query string does not count as a different host. I also need assertFalse imported in this test file.